Callers that produce command results or restore the playback queue still rely on the project's own future helper, `app.executor.n_2` and `B_2`, for already-completed and settable futures. We want them on standard Guava futures so the code reads plainly and matches the `ListenableFuture` types the media APIs already expect.

Today every `onCommand` implementation returns `n_2.immediate(new a2_2(code))`, so in `DefaultCallback`, the view-model test stub, `PlayerFragment` and `PlayerBottomSheet`, and the service test's `i` override does the same. The queue-restore path in `PlaybackCallback` casts `extra` to `B_2` and completes it with the cryptic `l` and `m` calls. The method names don't say what they do. The service test already declares a `ListenableFuture<a2_2>` return type, so Guava is on the classpath. I'll switch to `Futures.immediateFuture` for completed results and `SettableFuture` with `set`/`setException` for the restore future. The null and empty-list branches keep their messages.

The cast in `PlaybackCallback` only works if whoever creates `extra` now builds a `SettableFuture`. That creation site still needs a look. So do any other users of `n_2` or `B_2`. In the service test, the custom-command listener should still record the action and return result code 0. The restore behaviour is worth pinning down: a non-empty list completes normally, null fails with NullPointerException, and an empty list fails with IndexOutOfBoundsException.